Splash and related UI code carries redundant casts, such as casting `findViewById` results to `TextView` or `RelativeLayout`. Lint and the IDE flag these as noise. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In `SplashActivity`, `onCreate` casts the result of `findViewById(R.id.splash_holder)` to `TextView` before assigning it to `mSplashHolder`. `fetchSplashAD` casts `this.findViewById(R.id.adsRl)` to `RelativeLayout`. Since `findViewById` is generic in newer API levels, the return type is inferred from the assignment target, so both casts are redundant and get flagged. I drop the casts and keep the declared types, which still fix the view type. At runtime the result is the same: a mismatched layout type would still fail with a cast error at the same point, just from an inferred cast rather than an explicit one.

Probably the compile SDK already targets a level where the generic signature exists. Otherwise removing the casts will not compile, so that is worth confirming. The same cleanup applies elsewhere: `CommonChoseDialog` and `ToastUtil`'s `setText` have the same casts, `TimeUtil` has a needless `(long)` cast, and `CSJSplashClickEyeManager` has `(int)` casts and a magic `-1` to replace with `MATCH_PARENT`. No new test is needed beyond the existing splash flow still rendering and compiling cleanly.